The generated XMLBeans types for the IACUC protocol schema still expose Factory overloads built on the old XMLBeans XMLInputStream API. These are the parse and newValidatingXMLInputStream methods that take org.apache.xmlbeans.xml.stream.XMLInputStream. That API is deprecated, and it is not part of the XMLBeans versions we want to move to, so these classes hold up a library upgrade. The same overloads sit in ProtocolType and in sibling types such as ProtocolModuleType, ExceptionType, ProtocolMasterDataType and ProtocolStatusType. The Factory classes should no longer depend on that stream API. Every other parse path must keep working unchanged.

In ProtocolType.Factory there are four static methods built on the legacy stream API. Two are parse overloads, one taking just an XMLInputStream and one taking an XMLInputStream plus XmlOptions. Two are newValidatingXMLInputStream overloads with the same pair of signatures. All four delegate to XmlBeans.getContextTypeLoader() with ProtocolType.type and either null or the given options. Each declares org.apache.xmlbeans.xml.stream.XMLStreamException, which is a different class from the javax.xml.stream exception of the same name. These methods are what tie the class to the deprecated package.

I considered keeping the same signatures and routing them through the StAX overloads instead. That would still need the old XMLInputStream type in the signature, so the dependency would stay. Deleting the four methods is the clean choice. The StAX path remains available to callers through the XMLStreamReader-based overloads. The sibling Factories say as much, and I expect ProtocolType has them too, though I should confirm that. The private Factory constructor and the parse overloads that come before these stay as they are.

The same block appears in ProtocolModuleType, ExceptionType, ProtocolMasterDataType and ProtocolStatusType, so I remove it there as well. I also need to search the project for any caller that passes an XMLInputStream to these Factory methods or imports org.apache.xmlbeans.xml.stream. Such a caller would stop compiling and would need to switch to XMLStreamReader, which throws the javax exception instead. Other generated types may still carry the same overloads, so those need a look too.

For testing, the main check is that the project compiles against an XMLBeans version without the XMLInputStream package. I would also add a round-trip test for each affected type that parses a sample document through the String and XMLStreamReader overloads. That pins down that the remaining parse paths still produce the correct type with and without options.